Auction type handling is spread across many call sites. Each one takes the raw integer type from an Auction and parses it into an AuctionType before comparing. The enums also sit in a "context" package, where they don't belong. Callers should work with the typed AuctionType directly, so type checks stay consistent and less repetitive.

AucIntroUtils imports AuctionType from the context package. Both getPriceDescription and getPVDescription call AuctionType.parse(auction.getType()) before branching on Guess and the other types. The same parse-then-compare pattern shows up in the list holders, ChooseCouponActivity and AucDetailBo. Auction and AucDetail now hand back AuctionType itself, and the enums move to an enums package. So this file only needs the new import and can use auction.getType() directly. I'm not adding a helper or keeping parse here, because the value is already typed.

Unknown codes are an edge case. parse used to yield null for them. Now, presumably, the getter returns whatever the conversion produces for an unrecognised code, so I still need to check whether that can be null. If it can, the equality checks against Guess still fall through safely. AuctionRequestType.parseByAuction now goes through getType().code, and would throw if getType() were null. A test should pin down that Guess and the other types still produce the same price and PV descriptions.